The GraphQL client interface is spelled `GraphqlClient`, but most of the codebase imports it under the alias `GraphQLClient`. Some files use the raw name and others alias it, which is inconsistent and confusing. It should have one name used everywhere, without aliases.

The interface in the graphql client package is declared as `GraphqlClient`. Across the project, files either import it as-is or rename it with `as GraphQLClient`, and one file aliases it as `CredentialsSource`. The rename-on-import pattern shows the preferred spelling is `GraphQLClient`. Renaming the interface itself is better than aliasing in yet more places, and it lets every alias that only fixed the capitalisation be dropped. Aliases that give a different role name, such as `CredentialsSource`, keep their alias and only have their target updated.

In this test file, the fake `Server` implements the interface and imports it directly, so both the import and the supertype need the new name. The same applies to the other test fakes and to the Java `setClient` signature in `SocialNetworkApi`, which uses the fully qualified name. The comment in the interface file still refers to `GraphqlClientImpl` and `GraphqlRequestFactory`. I'll leave those names alone for now. No behaviour changes, so compiling and passing the existing tests is enough.